The gas mixer subsystem hardcodes the number of mixer valves as a literal 4 in several places. It appears in the sizing of the per-valve regulator and sensor arrays, the settings loop, the init command loop, and the valve index checks in the command answer handlers. The literal carries no meaning and can drift from the rest of the project's idea of how many valves a mixer has. I want all of these places to use the project's shared definition of the maximum valve count, so that one change stays consistent across the whole subsystem.

Right now GasMixerSubSystem builds valveFlowRegs and valveFlowSens as arrays of length 4. The "get-settings" handler walks indices from 0 while below 4 and stops at the first null regulator. The init sequence sends commands 1020 and 1010 for i from 0 to 3. The answer handlers for 1020, 1010, 1021 and 1013 each reject a valveIdx that is 4 or more with an IllegalArgumentException before they index into the arrays. All of these depend on the same fact, the number of valves a mixer can have, but each one restates it as a bare number.

That matters because the bound is shared between the array sizes and the index guards. If someone lowers the array size and forgets one guard, the handler lets an index through and the array access fails with an out-of-bounds error instead of the descriptive exception. The reverse also goes wrong: raising a guard without resizing the arrays fails the same way. Lowering an array size alone does too. Separately, the init loop would send queries for valves the arrays cannot hold, or skip some they can.

The gasmixer core definitions package, which already provides GasType, is the natural home for this number, since other mixer code probably needs it too. I'll add a MAX_VALVES constant to a GasMixerConstants class there and reference it everywhere instead of 4. I considered using valveFlowRegs.length for the loops and guards, which the code itself hints at. But the init loop and the guards express the device's valve limit, not a property of an array, and a shared constant also lets code outside this class agree on the value. A private static field in this class would fix the internal consistency but not the cross-module one.

Behaviour should stay identical as long as the constant equals 4. The comparisons keep their exact form, strictly less than in the loops and greater-or-equal in the guards, so the accepted index range stays 0 up to the constant minus one. The early break on a null regulator in get-settings is untouched. The exception messages still cite the command numbers 1020, 1010, 1021 and 1013. Negative indices are not guarded now and still won't be; I'm not changing that here.

Besides the new import in this file, GasMixerConstants with MAX_VALVES has to exist in the plugin's gasmixer core package. If it doesn't yet, it needs creating there, and its value must be 4 to keep behaviour. Other places in the project that hardcode the valve count probably deserve a later look, but that is outside this change.

For tests I'd pin down that the init sequence issues 1020 and 1010 exactly MAX_VALVES times each with indices 0 through MAX_VALVES minus one. An answer carrying valveIdx equal to MAX_VALVES should raise IllegalArgumentException rather than an array index error. An index of MAX_VALVES minus one should be handled normally. get-settings should report at most MAX_VALVES regulators.